On a fresh install the app probably has no wake-up or bedtime alarm stored. The bedtime overview and the wake-up editor expect alarm 1 (wake-up) and alarm 2 (bedtime) to exist, and today only tests that insert those rows by hand cover them. I want a new install to start with both: the wake-up alarm at 07:00 and the bedtime row showing 10:00, both switched off and using the default sound. Alarms the user adds must then take the following ids, starting at 3, and still ring normally.

The bedtime screens, the wake-up editor (opened with WakeUp and alarm_id 1) and the repository's getWakeUpAlarm all assume fixed rows with ids 1 and 2. Nothing in the app seems to create those rows. The tests hide the gap: BedtimeScreensTest has a storeBoth helper, and AddAlarmActivityTest, AlarmActivityTest and AlarmRepositoryTest save a wake-up alarm themselves. A real first launch probably finds neither row.

I plan to insert both rows once, when the database is created, rather than lazily when the bedtime screen first opens. A lazy insert spreads the work across callers and could race with a user alarm for id 1 or 2. Seeding at creation means the ids are taken before anything else is written. For that insert I will reuse the exact INSERT statement the generated DaoInsertAdapter already builds, exposed as a shared SQL string, so the column list and order cannot drift from the entity. That adapter binds the id through nullif(?, 0), so user alarms saved with id 0 still get autoincremented ids after the seeded ones. The first user alarm should therefore get id 3.

The seeded rows need defaults that arm nothing. Both are disabled and use "Default Ring", with the wake-up at 07:00. The bedtime row is displayed as 10:00 on the overview, the same display rule that used to show 22:45 as 10:45. After seeding, turning on the bedtime switch should arm only alarm 2 and leave alarm 1 off. Turning it off again should leave nothing scheduled. The main alarm list must still exclude both rows, so neither 07:00 nor 10:00 may appear in it.

For the tests, I remove every hand-inserted row and update the expected values to the seeded ones: 07:00 for alarm 1 in the wake-up editor, id 3 for the first repository save, and the overview texts and switch states. I also want one end-to-end check. It saves two alarms through the editor, confirms that each scheduled PendingIntent targets AlarmService, starts that service with the intent, and asserts that each alarm is marked running. The ids collected this way should be exactly 3 and 4.